The growth-symbol page fragment no longer builds against the current helper classes. It still calls the old name for releasing the screen-on hold when speech stops, the old accessor for reading stored speech settings, and the old constant names for the up and down tab keys. These classes have since been renamed, and the other quote screens are being updated the same way. The fragment should build again and behave exactly as before: the speech menu, speech rate and type, screen-on handling, and the up/down tab mapping should all stay unchanged.

This fragment reaches into three outside APIs. When speech stops, it hides the stop item and, if `isEnabledFlag()` is false, releases the screen hold through `speechHelper.releaseScreenOn()`. When speech starts, it reads `Settings2` through `getEnvelopeHelper().getSettings()` to get `getRateSpeech()` and `getPortfolioSpeechType()`. `updateSpeechMenuItems` reads `isVoiceOn()` from the same accessor. The pager adapter seeds its two `PageHolder`s, and maps positions 0 and 1 to tab keys, using `GrowthSymbolCateChildFragment.UP_TAB_KEY` and `DOWN_TAB_KEY`. All three names have changed elsewhere, so these calls no longer resolve.

The sibling screens show the new names. `PrizeQuoteAllFragment`, `OptionalQuoteFragment` and `NewNewsStoryActivity` all read settings through `getEnvelopeHelper().load()`. The news activity releases its hold with `allowScreenOff()`, which pairs with `keepScreenOn()`. I will follow the same pattern: `allowScreenOff()` on the speech helper, `load()` for the settings, and `upKey`/`downKey` on the child fragment. I could keep the old names as deprecated forwarding methods, but the other call sites are already moving to the new names. Bridging only this class would leave two spellings of the same thing, so I will update the call sites directly.

The behaviour should stay the same. The screen-on release still depends only on `isEnabledFlag()` being false, which mirrors the `keepScreenOn` call in `startSpeechReading`. Speech still starts only when the page has a quote host. The menu logic still checks `isVoiceOn()` together with `isTrialAccount()`. The holder order still matches positions 0 and 1. Any mapped position other than 0 or 1 still yields a null tab key. One thing I want to check is whether `load()` rereads storage on every call rather than returning a cached object. If it does, `updateSpeechMenuItems` might cost a little more, but the result would be the same. I also need to confirm that `upKey` and `downKey` are static and hold the same values the old constants held, because child pages are probably keyed by them.

A test should cover the following. The speech menu shows only when voice is on and the account is not a trial. Starting speech passes the stored rate and speech type to the quote host. Stopping speech releases the screen hold only when `isEnabledFlag()` is false. The adapter returns the up key for position 0 and the down key for position 1 after `pageOrder` is applied, and null for any other mapped value. Beyond that, the project must compile, with every file that uses these helpers updated.